The node classes in the XML component designer look up every action, cookie and bundle class by its fully qualified name in a string. Each one is cached in its own static field and has a small loader helper. This makes the code hard to read. Renames and typos are not caught by the compiler, and every class carries a block of cache fields it does not need. The wanted outcome is that these nodes refer to those classes directly, so the compiler checks the references. Menus, default actions, cookie lookup and property labels must behave exactly as they do now.

Right now MethodNode fetches a class whenever it needs one. That covers SystemAction.get for the menu and the default action, the identity checks in getCookie, and NbBundle.getMessage for property labels. Each fetch goes through a ternary: if a static Class field is null, it calls classForName with a literal string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a missing class is an unchecked error at first use, not a compile failure. That is the core problem. A class name inside a string is invisible to the compiler and to refactoring tools.

Everything these strings name is already on the compile classpath. That includes the action classes in the xmlcomponent.actions package, the openide actions, the cookie interfaces, MethodNode itself and java.lang.String. MethodNode already implements MoveUpCookie and MoveDownCookie by their simple names, so those types resolve here. I'll use class literals throughout: fully qualified for the action classes, and simple names for the cookies, String and MethodNode. Class literals are resolved by the JVM and return the same Class object that Class.forName would give under the normal class loader. The == comparisons in getCookie therefore keep their meaning: exact class identity, not subtype matching. That is deliberate, and the comments in these classes already describe it.

I considered keeping the lazy cache and fixing only the helper. It adds nothing, though. A class literal is already resolved once and reused by the JVM, so the static fields only duplicate work the language does for free. Once nothing reads them, I'll delete all the cache fields and classForName together. They are package-private statics, so before deleting I need to check that nothing else in the package reads them. That is probably not the case, but I'll grep first.

One edge case concerns the cookie types that MethodNode does not declare in the part of its implements clause I can read. DeleteMethodCookie, AddMethodCookie, PasteMethodCookie and HideShowTagCookie must resolve as simple names. If the class does not implement them all, or they are not imported, I'll need imports from the cookies package. The compiler will tell me immediately, which is exactly the benefit I want. The helper's NoClassDefFoundError path goes away. A missing class would now surface at link time, not behind a custom wrapper, which is the normal Java behaviour.

The same pattern appears in sibling classes, and I'll convert them in the same pass so the package stays consistent. XmlParameterNode has its own cache fields, including an xmlParameterNodeClass field. ReturnArrayNode uses a loadClass helper with the null check written the other way around. XMLComponentDataLoader also uses loadClass for its display name and menu actions. Each of these needs the same conversion, and its helper and fields removed once unused. Other node classes in the package probably follow the pattern too, so I'll search for classForName and loadClass to find them.

For testing, the behaviour to pin down is unchanged output. getActions should return the same actions in the same order, with null separators in the same positions. getDefaultAction should still return PropertiesAction. getCookie should return the node itself for each of the six cookie interfaces it handles, and defer to the superclass for anything else. The property sheet labels should still come from MethodNode's bundle keys such as LBL_Name, LBL_Exceptions and LBL_Tag_Name. A clean compile of the package covers the rest.